Several activities pass raw numbers to setResult when they finish: 0 for cancel, and -1 for confirm in ActAddCommand. Readers need comments or memory to tell what these mean. Each activity should report its result in a form that states its meaning, with behaviour unchanged.

Today btncans_click in ActAddCommand calls setResult(0, null), and the confirm handler, after copying _gridCommandTMP into _gridCommandSenario, calls setResult(-1, null). Both carry comments explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. actExecuteSenario's btnno_click and ActManageSenario's btnCans_click also pass a bare 0. The values are correct, but their meaning rests on those comments, or on knowing the Activity constants by heart. I'll use the RESULT_CANCELED and RESULT_OK constants that Activity already provides rather than add constants of our own. Their values match the literals, so nothing changes at runtime. The comments that only decoded the numbers can then go. I'll keep the note that _gridCommandSenario is left untouched on cancel, because it explains real behaviour.

I should still look through the rest of the project for other raw setResult codes, and check whether callers compare the result code against literals in onActivityResult. A simple test would cancel each activity and confirm it in ActAddCommand, then check that the caller receives RESULT_CANCELED and RESULT_OK as before.